The reminders test checks the shown notifications in the order they were posted. It takes the second notification as the blood-pressure reading and the last one as the snoozed reminder. That order is not guaranteed, so the test can fail, or snooze the wrong reminder, when the other tests in the same JVM leave state behind. The test should identify notifications by their content, not by their position.

Today the test fires two reminders and asserts the list of their texts in a fixed order: the medication one first, the blood-pressure one second. It then sends the snooze action of `shown[1]`, assuming that is the reading. After the snoozed alarm fires, it treats `allNotifications.last()` as the new notification. Nothing in the notification manager promises an order, so a reordered list breaks all three steps. The test would snooze the medication reminder instead, or it would check the title on the wrong notification. The push-messages test had the same weakness with its two Carl notifications. That test already has the same kind of fix, looking each notification up by its text.

I'll compare the texts as a set. I'll pick the reading by its text ending in "Blood pressure". I'll pick the re-shown reminder as the single notification that has an EXTRA_TITLE, because the snooze reminder carries the "Notification snooze reminder" title. I'm inferring that the first-shown ones have no title. If another titled notification were still present, `single` would fail loudly rather than quietly pass. That is the behaviour I want. The count check of one notification after snoozing stays as it is. The test should pin down that snooze schedules one isSnooze alarm about ten minutes out, and that firing that alarm re-shows the blood-pressure reminder with the snooze title.